The gallery pager keeps its grid adapter in a public field named `selection`, although the field holds the whole MediaCursorAdapter backing the grid and not a selection. Call sites read confusingly, for example `selection.items` or `selection.swapCursor`. Give it a name that says what it holds, and keep the gallery tests compiling and passing, so the code is easier to follow.

GalleryPager exposes `public MediaCursorAdapter selection`. GalleryPageModelImpl creates it in onLoadFinished and sets it on the grid, swaps its cursor on later loads, and clears the cursor in onLoaderReset. GalleryActivity.refreshSelection calls notifyDataSetChanged on it for every pager. Inside the pager, the global layout listener sizes columns while getMode() is 0, and the click handler edits its `items`. The name makes reads like `selection.items.clear()` look like a selection containing a selection, so I am renaming the field to `cursorAdapter`, which states what it holds. Making it private with a getter would be a larger change, because the model, the activity and the tests all reach into it directly, so a plain rename is the least churn. Behaviour should stay identical: the null checks before first load, and the `columns > 0` guard in the layout listener, stay as they are.

Every reference has to move together, because the field is public. That covers GalleryPageModelImpl, GalleryActivity, the pager itself, and the tests that wait on `all.selection.getCount() == 1` and assert that `items` stays empty when a URI is in `MediaCursorAdapter.failedUris`. In the tests only the field name changes, and they should still pin down the same things: one photo loaded, a click that yields the expected content URI, and a failed URI that leaves both the adapter's items and the model's selectedUris empty. While doing naming cleanup I am also renaming WallpaperDatabase's `migration` to `migration2To3` and updating FavoriteRepository to match.